Several problems on this video play screen need fixing together. Video downloads can leave a broken or empty cached file when the server returns an error or nothing at all, and the screen still counts the download as successful. On Android 14 and newer, the location permission prompt for accepting an emergency never works. Accepting an emergency for the room already being tracked needlessly restarts location tracking. The screen's view setup only wires the video icon and skips the rest of the listener and observer setup. A failed download should count as a failure, and the permission flow should actually complete.

In the download block, the call to `client.newCall(request).execute()` is followed by opening the cache file and copying `response.body?.byteStream()` into it. The response is never closed. A non-2xx status is written to disk as if it were the video, and a null body quietly copies nothing. In both cases `success` and `isFileDownloaded` end up true. Any exception in the middle of the copy leaves a partial file in the cache dir, and later code would probably reuse it. I'll wrap the whole thing in `response.use`. Before the output file is opened, I'll throw an `IOException` naming the status code when the response isn't successful or the body is null. Around the copy I'll catch any exception, delete the file and rethrow, so the existing failure path still runs. Since `copyTo` returns the byte count, I'll also treat zero bytes as a failure. That check sits inside the same try, so the empty file gets deleted too.

On API 34+, `requestLocationPermissions` launches fine and background location in a single request. The platform won't grant background location in the same request as foreground location, so the callback sees it denied and always shows `showBackgroundPermissionDeniedDialog`. A flag or a separate launcher would be the obvious route, but I'd rather reuse the one launcher and just ask in two steps. If fine location is already granted, I launch background alone. Otherwise I launch fine alone.

That changes what the callback sees. After the second launch, the map contains only the background key, so `fineLocationGranted` can't default to false anymore. When the key is missing it should fall back to `ContextCompat.checkSelfPermission`. There's also a new branch for the case where fine is granted, the device is 34+, and the result has no background key at all. That means we just finished step one, so I call `requestLocationPermissions` again, and it now goes to the background step. If the user actually denies background, the key is present and false, so we fall through to the dialog and don't loop. Below 34, nothing changes.

`actionAfterEmergencyAccept` always calls `UtilityClass.stopMyLocationService`, even though the doc comment says restarting only happens on a room change. I'll read `current_socket_room_id` from `SharedPreferenceHelper` and stop the service only when that value is empty or differs from `roomId`. The doc comment gets updated to say both the stop and the restart are conditional. The delayed runnable in `showProgressBar` probably already compares the room the same way, but I still need to confirm it uses the same key.

`onViewCreated` currently calls super and binds `ivVideoIcon` to `startVideo`, and nothing else. I'll have it delegate to `onViewCreated1(view, bundle)`, `initListener()` and `initObserver()`. These helpers need a look before I rely on them. `super.onViewCreated` must still be called somewhere, presumably in `onViewCreated1`. The `ivVideoIcon` listener must end up in `initListener`, or the play icon stops working.

For tests, the download should be exercised against a mock server. A 404, a 200 with an empty body, and a stream that fails partway should all leave no file and not set `isFileDownloaded`. A normal 200 should write the full file. On an API 34 device or emulator, I'll check the sequence: fine prompt, then background prompt, then accept. Denying background should show the dialog exactly once. Finally, accepting with the same saved room id should leave the location service running, and a different id should stop it.